Voice typing on the keyboard misbehaves in a few ways. When recognition fails, for example because nothing matched, the service keeps running, and the panel stays stuck in its listening state instead of going back to "Tap to Speak". Stopping early should type whatever was heard so far, but no in-progress text seems to arrive. The two Mandarin Chinese choices send language codes the recognizer cannot understand. The recognizer is also never released when the service ends. Every session should end cleanly, whether it succeeds, fails or is cut short, and the panel should be ready again afterwards.

Right now `onError` is empty, so an error such as `ERROR_NO_MATCH` leaves the service alive and the panel never hears that the session is over. The fix should follow the success path. I call `stopSelf()` so that `onDestroy` runs, and since `result` is still empty it hands over the last partial text through its existing fallback. I also call `sendStop()` so the panel resets. That way no new path is needed for passing along text; the partial fallback already covers a session with no final result. I need to update the comment on `onDestroy` to say that it also runs after `onError`.

The partial fallback only does something if partials arrive. The intent built before `startListening` never asks for them, and it should set `EXTRA_PARTIAL_RESULTS` to true. In `onDestroy` the code calls only `stopListening()`, so the recognizer is left alive. After that call I should add `destroy()` so that each new session starts with a fresh one.

The two Mandarin entries in the language map hold strings like "zh (cmn-hans-cn)", which are not valid tags. I'll use "cmn-Hans-CN" and "cmn-Hant-TW". The old Taiwan value also said "hans" even though that option is Traditional, so Hant is correct there. Tests should cover several things: the recognizer is destroyed after a normal result, and the panel still reads "Tap to Speak". An error with the Taiwan option set should send "cmn-Hant-TW" as the language, lead to a self stop, and reset the panel. The recognizer intent should carry the partial-results flag, so that stopping early still types the partial text.